The paid audio variant of the immersive listen widget no longer lines up with its parent audio widget. It still refers to a layout field and a player-manager field by names the parent does not use for its audio layout and audio player manager. As a result, the paid layout and paid player manager never reach the state the parent actually reads. We want the paid audio widget to install its paid layout and paid player manager into the same state the parent uses. Paid features (unlock, list, lyrics, synced fav/like/share state, redirection) should then work again. The paid video widget needs the same treatment.

The paid audio widget overrides `initView` to build an `ImmersiveListenAudioPaidLayout` and add it as a child. It also overrides the player-manager getter so that it lazily creates an `ImmersiveListenAudioPaidPlayerManager` with a play interrupter. In its custom control view it forwards fav, like and share sync to the layout, and it sends redirection data only to the layout, dropping it when there is no layout. After that it wires the unlock and other paid views, but only if the layout is the paid type. All of this goes through `mImmersiveAudioLayout` and `mPlayerManager`. The parent `ImmersiveListenAudioWidget` keeps its layout in `audioLayout` and its manager in `playerManager2`, and both are private. So the subclass is pointing at names that probably don't resolve to the parent's audio state at all, and it cannot reach the state it means to replace.

The fix I want is for the subclass to write into and read from exactly the parent's fields. I will widen `audioLayout` and `playerManager2` in the parent from private to protected. Then every use in the paid widget switches to those names: the assignment and `addView` in `initView`, the null check, creation, interrupter setup and return in the getter, the three sync forwards, the guarded redirection call, and the `instanceof` check and cast. I'll also update the Javadoc on `initView` so it names `audioLayout`.

One alternative the code suggests is to declare new fields in the paid widget under the old names. That would hide the parent's fields. Parent code reading `audioLayout` would still see whatever it builds itself, probably a non-paid layout, and the paid manager would sit beside a second manager. Another option is to reuse `playerManager` from the grandparent video widget, but that is the video manager. The audio widget deliberately keeps its own `playerManager2`, so mixing them up would probably pair the wrong manager with the audio content. Getters and setters on the parent would also work, but `initView` and the lazy getter need direct assignment. Protected fields are the smallest change and match how the video side is laid out.

For edge cases: the redirection path must keep its null check on `audioLayout`, because that callback skips `super` and must not throw when there is no layout. The three sync forwards dereference `audioLayout` without a check. That is fine as long as `initView` has run, but it is worth confirming that the control view is never generated before `initView`. The paid view wiring must stay behind the `instanceof ImmersiveListenAudioPaidLayout` check, so a non-paid layout still gets a plain control view. The lazy getter must keep returning the same instance on repeated calls.

The paid video widget gets the same rename. It moves from `mImmersiveVideoLayout` and `mPlayerManager` to `videoLayout` and `playerManager`, and I still need to check that those parent fields are visible to subclasses. Other subclasses or callers of the audio widget that used the old names also need a look.

A test should show four things. After `initView`, the parent's `audioLayout` is an `ImmersiveListenAudioPaidLayout` and is a child of the widget. The player-manager getter returns an `ImmersiveListenAudioPaidPlayerManager`, and it is the same object on a second call. A fav, like or share sync from the control view reaches the paid layout. Finally, redirection data with a null layout does not crash, while with the paid layout it reaches `setRedirectionDataInfo`.